Two places need to look up a local Caffeine cache without creating it: the cache resolver for evict operations and the Redis key-expiry listener. Each repeats the same check. I want that lookup defined once, so both keep the rule that a cache's TTL is set by its first cacheable call.

Today the resolver's local branch checks whether `getCacheNames()` already contains the name. If it does, it calls `getCache`; if not, it falls back to a `NoOpCache`. `ExpirationLocalCacheClear` repeats that check and falls back to null. The check matters because calling `getCache` on a name not yet made probably creates the cache. `createNativeCaffeineCache` reads the TTL only at that first creation, so an evict or an expiry message would fix the cache's TTL before any cacheable call gets to set it. Keeping the check copied in two places invites one copy to drift and lose that guarantee.

I'll put a single lookup on the `CaffeineCacheManager` subclass, since that class owns the TTL rule. It returns the existing cache or null. It returns null rather than a `NoOpCache` because the two callers want different fallbacks. The resolver turns null into a `NoOpCache`, and the listener just skips the evict. A test should show three things: evicting an unmade name creates no cache, a later cacheable call still gets its configured TTL, and a cache that already exists is still returned and evicted.